The import block at the top of this Java file is out of alphabetical order in three places. The RecyclerView import comes before FragmentActivity. LoginActivity and MainActivity sit ahead of the other activity imports. The butterknife import is wedged among the app.chat and app.session imports. This makes the header harder to scan and produces noisy reordering whenever someone runs the IDE's import optimizer. I want the imports sorted consistently, with no change in behavior.

Three runs of imports in the header are out of order. The androidx group lists androidx.recyclerview.widget.RecyclerView before androidx.fragment.app.FragmentActivity. The com.hello.tinu.activity group opens with LoginActivity and MainActivity ahead of AboutActivity, BlacklistActivity, ChooseActivity and EditActivity. The app.* run has butterknife.internal.DebouncingOnClickListener stuck right after AppUtils, before PrefsManager, RxBus, StreamManager and UserCache. My guess is these came from quick additions that nobody re-sorted. I'll fix them by moving each misplaced line to its alphabetical spot within its existing group. RecyclerView goes after FragmentActivity. LoginActivity and MainActivity go after EditActivity and before PlayVideoActivity. The butterknife line goes after the app.session imports.

I'm deliberately not running a full reformat. The com.yalantis and net.aihelp imports after the butterknife line don't follow a strict grouping either. Reorganizing every group would widen the change and make it harder to review, and what's wanted here is just to put these obvious strays back in place. No import is added or dropped, so every referenced type still resolves and nothing outside this file needs touching. There's nothing behavioral to test. A clean compile is enough to confirm that nothing went missing.